In MapScreen, the accessors that return the map's centre coordinates are named as if they return an origin. The name misleads anyone reading or calling them, for example in the text-substitution code. They should be named for what they actually return, the centre.

Right now getOriginX and getOriginY just return centerX and centerY. "Origin" suggests a corner or reference point, but the values are the centre of the view. The placeholder substitution code reads them into cx and cy next to the zoom-based rd, so a reader may assume the wrong coordinate frame. Renaming the accessors to match the fields they expose is the smallest fix. The other option, keeping the old names with only a comment, leaves the confusion at every call site.

The methods are public, so the rename breaks any caller that uses the old names. Only one file changes, so I expect no other code calls them, but I still need to search the project to confirm. Inside this class, the placeholder substitution is the use I update. Behaviour does not change: the same fields are returned. A test only needs to check that the renamed getters return the current centre values.